The money-formatting helpers in the common utils are named transferMoney2 and transferMoney3. The names give no hint of what each one does, so callers have to read the bodies to pick the right one. Rename them to say what they do, and keep the output unchanged everywhere they are used.

In the grower detail screen, each crop's count is shown in full-width brackets when num > 0, and the count is formatted with the String extension transferMoney3. That helper's doc comment says it formats amounts with no decimals. Its sibling transferMoney2 is used for rates and amounts in the home statistics. The numbered names carry no meaning, so I am renaming the functions, not adding wrappers or deprecated aliases. Aliases would leave both names around and keep the confusion going. transferMoney3 becomes transferMoneyNoDecimals. transferMoney2 becomes transferYuanMoney.

This is a pure rename with no change in behaviour. Every import and call site has to follow in the same change, or the build breaks. In this file that means the import and the crop-count append. It also covers the grower list fragment and adapter, HomeRankDataAdapter, HomeViewModel, and the comments that name the old functions. A grep for the old names should come back empty afterwards. Any existing formatting tests should pass unchanged under the new names.